The wallet transfer-to-friend test skips the part a user actually does. It builds the transfer object by hand and opens the amount-entry screen straight away. Nothing checks that starting from the wallet's transfer screen, picking a golo friend from the friend picker and confirming leads to the amount screen with the correct friend as the target. If the picker or the hand-off between these screens breaks, the test still passes. The test should follow the real path from the transfer screen through choosing the friend, and check the selected friend's id on the way.

Right now the test makes a TransRed with the friend's id and name and transTarget 1. It puts that object into an Intent under "transred" and builds RedTransferAccountsRealActivity directly. After that it fills in amount and note and goes on. The only screen covered is the last one. How the target gets chosen is never tested.

I want the test to open RedTransferAccountsActivity and click the golo row, transfer_accounts_golo_rl. Then it takes the intent that points at ChooseFriendsActivity and builds that activity from it. The picker probably reads the friend list that the Friends screen saved on the phone, not the server. So first I make the two users friends on the fake server with befriend, and then run FriendsJobsTest.friendList(1) so the local list gets stored. The list fills in asynchronously, so I wait until friends_kj_listview has more rows than its headers plus footers. I tap the friend's row and then the confirm button, the second child of title_right_layout. Next I grab the started intent for RedTransferAccountsRealActivity and assert that the TransRed's targetId is friend.id. The rest of the test then works from that real intent, not a made-up one.

ProfileJobsTest.clickRow calls performItemClick, which hands the row to the list's item listener. This picker probably handles the tap on the row view itself, most likely a checkbox-style selection. So I split out the row lookup and add a row helper that gives back the adapter's view, and clickRow keeps working as before. I'm relying on the SettingJobsTest.started helper to match intents by component class name. The assertion that matters is the target id on the handed-over TransRed. The old hand-built object hard-coded the name and transTarget, and this test no longer checks those.